On the send-feedback screen, leaving the screen while a request is still pending can crash the app. This happens when the answer to a feedback submission, or to the other request this screen makes, arrives after the fragment is detached from its activity. Late answers should be ignored quietly, with no success or error dialog and no logout attempt, once the screen is gone. When the screen is still shown, behaviour should stay exactly as it is today.

The callbacks passed to FeedbackHttpRequest call getActivity().runOnUiThread directly in both onRequestSuccess and onRequestFailed. The later onRequestFailed handler, which decides whether to log the user out, calls getActivity().getApplication() twice. After the fragment is detached, getActivity() returns null, so any of these calls can throw a NullPointerException. That is the likely cause of crashes when a user leaves before the network answers. Calling getActivity() more than once in the logout path is also fragile, because the activity could go away between calls.

I'll read getActivity() once into a local Activity in each callback and return early if it is null. For the logout path, I'll add the null check to the existing error != null condition and use the local variable for both isLogoutRequired and logoutUser. The project might have a cancel-on-destroy or isAdded() pattern elsewhere, but that still needs a look. A local null check is the smallest fix and doesn't change how the requests themselves are run. One remaining gap is that the Runnable could run after detachment even when the check passed. clearFeedbackMessage and showSubmit*Dialog may touch views or fragment state, so they probably deserve a look too, but that is outside this fix.

A test should complete each callback after the fragment is detached and check that nothing throws and no dialog or logout happens. A second test should check that with the activity still attached, success clears the message and shows the success dialog, failure shows the error dialog, and a logout-required error still logs the user out.